On the book detail screen, a failed detail request leaves the loading spinner up and the content hidden, so the user can't tap to retry. A book with a size but no description also hits the wrong check, and a short description can crash the truncation. The screen should recover cleanly in each case.

Right now the onFailure callback of the detail request only calls super, so LoadingDialog is never finished and content_layout stays hidden. The layout is where the retry tap goes, so the user is stuck behind a spinner with nothing to tap. I finish the loading dialog there and make content_layout visible. That mirrors what a successful response probably does, and it hands the retry path back to the user. I'm not adding a separate error view. The test should start the activity with the server unreachable and assert that content_layout becomes visible and the dialog is no longer showing. Then, with the server reachable, a tap on content_layout should load the book.

Two smaller faults sit in the description block. It checks StringUtils.isEmpty(size) but then writes description, so the guard should test description. The ellipsis code uses subSequence(0, index - 10) with index taken from getLineEnd(3), and short first four lines (under ten characters in all) can push that negative, so I clamp it with Math.max at 0.